The receive loop in GooglePayLogoCoroutine is very hard to follow. It calls into a buffered channel through short names like `s`, `m`, `A`, `q`, `o` and the constants `b`, `m`, `n`, `o`, and the comments repeat those names. That makes it risky to reason about when the loop suspends, retries or throws. I want the channel types, fields, methods and marker constants referred to by descriptive names, in the code and in the comments. Behaviour must stay exactly the same: the same receive, suspend, retry and close handling.

The coroutine's label 0 path pulls the next message from `info.messageQueue` by driving the buffered channel's receive algorithm by hand. It reads three atomic updaters for the channel's counters and its receive segment. It loops until a closed check reports true, splitting each taken index into a segment id and a cell with the segment size, and moves to the right segment when the current one's id differs. It then inspects the cell result against three marker objects. One result means "suspend" and is illegal without a continuation. One means "no value yet", which triggers a second attempt with a cancellable continuation. One means "failed cell", which moves on to the next index, cleaning the previous segment only when the index is below the senders counter. If nothing is received, the loop throws the channel's close cause.

The logic is fine. The problem is that every member is a one- or two-letter name, so the comments have to say things like "channel.s reports false" and "the h9.BufferedChannelKt.n marker", and a reader cannot tell which marker is which. Other files are being changed to give the channel package, `BufferedChannel`, `ChannelSegment` and a `ChannelSymbols` holder readable names. This file has to follow those names exactly, or it will not compile.

The mapping I am using is this. `s` becomes `isClosed`, `m` becomes `findSegment`, `A` becomes `updateCellReceive`, `q` becomes `sendersCounter`, `o()` becomes `closeCause`, `segment.c` becomes `id`, and `segment.a()` becomes `cleanPrev`. The updaters become `SENDERS`, `RECEIVERS` and `RECEIVE_SEGMENT`. The markers become `SEGMENT_SIZE`, `SUSPEND`, `SUSPEND_NO_WAITER` and `FAILED`. I keep every comparison, branch and call order identical, and I rewrite the comments to use the new names so they stay accurate. One thing stands out: the local called `receivers` now visibly holds the `SENDERS` updater, and it is what feeds `isClosed`. That fits a closed flag packed into the senders counter, but the local name reads wrong next to it. I keep locals untouched to keep this a pure rename, and the name is worth a separate look.

I considered also renaming the continuation helpers (`continuation.a`, `B`, `e`, `s`) and the `f9.CancellableContinuationKt.d` and `e3.ResultKt.d` calls. They sit in other packages that are not part of this rename. Touching them here would widen the scope, so they stay as they are.

The edge cases are the ones the loop already covers, and they must behave the same afterwards. The first result equals `SUSPEND` without a continuation and throws "unexpected". `SUSPEND_NO_WAITER` leads into the retry path. `findSegment` returns null, so the loop continues with the already advanced counter. A closed channel mid-retry resumes the continuation with a failure built from `closeCause()`. `FAILED` at an index not below `sendersCounter()` skips `cleanPrev`. Because each identifier maps one to one, a mistake would most likely show up as a compile error, except where two markers could be swapped. So I check `SUSPEND` and `SUSPEND_NO_WAITER` carefully against their old letters `m` and `n`, and `FAILED` against `o`.

A test should pin down the observable behaviour, not the names. A message already buffered is returned without suspending. A receive on an empty channel suspends and resumes at label 1 with a message sent later. A channel closed before any send makes the coroutine throw the close cause. Running these before and after the rename confirms that nothing but the names has changed.